The report page for a weighing without body fat (weight and BMI only) needs its view binding to work with the ButterKnife library the project uses. Today the binding class for this fragment looks up its seven views through a helper called `a`, whose name is unclear and which probably is not available, so the page may not build or bind. The binding should look up each required view by id and type so the role picture, name, weigh time, index rows and BMI hint appear. If a view is missing, it should fail with a clear message.

The binding constructor for `OnlyWeightBmiFragment` stores the target and then sets `mScrollView`, `mBgLayout`, `mRoleImage`, `mRoleName`, `mWeightTime`, `mIndexLayout` and `xiaoqingHint`. Each one comes from `Utils.a(source, id, "field '…'", Type.class)`. The arguments already match ButterKnife's required-view lookup: source view, id, a description for error messages, and the expected class. Only the method name is off, and `a` tells a reader nothing. The fragment declares these seven fields with `@BindView` and binds them with `ButterKnife.bind` in `onCreateView`, so this class has to call a method that the library's `Utils` really has.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes as they are. I'm not using the optional lookup, because none of the fields is marked nullable and `onCreateView` uses five of them right away. A hand-written `findViewById` with a cast would also work, but it would lose the field-named error message and wouldn't match the generated binding style. The types must agree with the fragment's declarations. Here `mBgLayout` is a `LinearLayout`, while the index page declares its `mBgLayout` as a plain `View`, so I shouldn't copy types between the two bindings.

I still need to check that `unbind()` further down nulls these same fields and uses no other unclear helpers, and whether sibling binding classes have the same problem. A test should inflate `fragment_only_weight_bmi`, bind it, and confirm that all seven fields are non-null and of the declared types. A layout missing one of the ids should probably fail with a message that names the field.